The server time repository is typed by its own store-specific interface, so the rowing-together code has to know a bespoke accessor for its offset stream. It should expose time offsets through the same generic provider interface as other item streams, so consumers stay decoupled from the concrete repository.

Right now the interactor factory builds a `ServerTimeSync`, then reads `serverTimeRepository.serverTimeFlow` and shares it into a fresh `CoroutineScope(Dispatchers.Default)` with `SharingStarted.Eagerly` and a replay of 0. The shared flow it returns is thrown away, so the call's only job is to start collecting at once and kick off time syncing as soon as the navigator is created. Once `ServerTimeSync` declares `serverTimeRepository` as a generic provider of `TimeOffset` instead of `ServerTimeStore`, the `serverTimeFlow` name is gone and this line no longer compiles.

I could cast back to the concrete `ServerTimeRepository` to keep the old accessor, but that would tie the factory to the implementation the retyping is meant to hide. So I switch to the generic `items` flow and leave the scope, eager start and zero replay as they are. I still need to check that `items` gives the same offset emissions that `serverTimeFlow` gave. A test should check that creating the navigator starts offset collection right away.